Several catalog and publication-details composables still use the deprecated `rememberRipple` from the older material ripple package to draw click ripples. This produces deprecation warnings and mixes APIs with the rest of the Material 3 UI. Click feedback should come from the Material 3 ripple API, with the same bounded ripple look as today.

In the publication details single-column screen, the issue-download item passes `rememberRipple(bounded = true)` as the `clickable` indication, together with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated and comes from the older material ripple package, while everything else here imports from material3. Material 3 provides `ripple` in `androidx.compose.material3`. It takes the same `bounded` argument and returns an indication that is not itself a composable remember call, so it drops straight into the `indication` parameter. I keep `bounded = true` so the ripple stays clipped to the element as it does now.

The same swap is needed wherever `rememberRipple` appears: the catalog filter items, category buttons, the search view, and the publication items. Comments that mention `rememberRipple` should be updated too, and other call sites probably still need a look. There is little worth testing with a unit test. The main checks are that the project compiles without the deprecated import and that tapping still shows a bounded ripple and fires the download action for issue 0.